The live viewer screen keeps a public static copy of the previous live mode that outlives each screen instance. It starts at 2 and is overwritten before every mode change, so a new viewer session can see a value left over from an earlier one. That shared, stale state is misleading. It should go, and mode switching and the config build should keep working as they do now.

In LiveViewerActivity, `lastLiveType` is a public static int that starts at 2. It is written in two places, each time just before `setLiveMode` replaces `liveMode`. One is the config build, before `setLiveMode(config.stream.role)`. The other is the video-mode-change branch, before `setLiveMode(myLiveMode)`. Because it is static, the value survives the activity and leaks into the next viewer instance. The "previous mode" it reports can therefore belong to a different room entirely.

Within this class the field is only assigned, so I am removing it rather than making it an instance field. First I need to search the whole project for any reader, since it is public. If nothing reads it, both assignments go with it. The comment that says it must be saved before `setLiveMode` also gets trimmed to state only that the branch runs on a mode change. The note that `liveMode` still holds the old mode in that branch stays true.

`setLiveMode`, `updateVideoState(liveMode)` and `setRoleTypeAndDelay(liveMode)` stay exactly as they are, so runtime behaviour should not change. Verification comes down to the project compiling with no remaining references. A mode switch, such as leaving an active video link, should still fire the leave path and update `liveMode`.